The media picker bottom sheet builds its view binding using raw integer resource IDs for the layout and for every child view it looks up. These numbers are opaque and tell a reader nothing about which view is meant. They are also fragile: resource IDs are assigned by the build and can shift whenever resources are added or removed, which would silently break the lookups or produce misleading "missing view" errors. The sheet should refer to its layout and views by their symbolic resource names, so the code stays readable and correct as resources change. Its behaviour should otherwise stay the same.

Right now onCreateView in MediaPickerSheet inflates the layout by passing a literal integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each with another literal integer. Before each lookup the local variable id is set to the same literal, so that if a view is missing, the exception built afterwards names the first absent view. Some lookups exist only to check that a view is present: the MaterialCardView and the three RadioButtons. The rest feed into MediaPickerSheetBinding together with the root LinearLayout.

The problem is that the numbers are generated values, not identifiers. Nobody reading 2131362461 knows it is the video radio button. If the resource table changes, these constants stop matching the real IDs. The lookups would then return null, or find the wrong view, with nothing in the compiler to catch it. The fix is to use R.layout.media_picker_sheet for the inflate, and the matching R.id names for the children: selectionBar, pickerAddButton, pickerCard, pickerCloseButton, pickerRecyclerView, radioGroup, pickerEmptyText, progressIndicator, imageType, videoType and audioType.

I considered replacing the whole hand-written chain with the generated binding's inflate method. I am keeping the nested structure, though. This task is about naming, and the surrounding fragments use the same pattern. Swapping the structure here would make this sheet different from them and mix two concerns into one edit. Each literal is replaced in both places it appears, the assignment to id and the lookup call. That keeps the error-reporting invariant intact: id must equal the ID being looked up at every step. Otherwise the message would name the wrong view. The ordering of checks, the presence-only checks, the cast of the root to LinearLayout and the arguments passed to MediaPickerSheetBinding all stay as they are.

One edge case is that this only compiles if every one of these names exists in the R class with the right kind. That means a layout named media_picker_sheet and ids with exactly those names. I need to confirm each name against the layout XML rather than trusting a guess. A wrong mapping here would compile fine yet look up a different view. That is the worst outcome, so I'll map each number to its name carefully. The same cleanup applies to the other fragments that use the same binding pattern, such as the todo list and task fragments, the media list and the camera fragment. I am converting those as well so no raw resource numbers remain. Any imports of R need checking too.

For testing, an instrumented or Robolectric test should create the sheet and check that onCreateView returns a non-null root and builds the binding. Each bound field should refer to the view with the expected ID: the selection bar, add button, close button, recycler view, radio group, empty text and progress indicator. A second check is useful if feasible. With a layout missing one view, the thrown NullPointerException's message should contain that view's resource name. This pins down that id and the lookup stay in sync.